The run-once global layout listener is typed against classes with unclear short names: a callback type `a` and a null-check helper `j_2`. Neighbouring layout and presenter code is moving to standard Kotlin and RxJava 3 types. This listener should accept an ordinary Kotlin no-argument callback and check nulls the standard way. Its run-once behaviour must stay as it is.

Today `GlobalLayoutOnce` holds a `View` and a callback typed as `a`. On the first global layout it null-checks the view and itself through `j_2.e` with the messages "$this$removeOnGlobalLayoutListenerCompat" and "listener". It then unregisters itself from the view's `ViewTreeObserver` and only after that calls `callback.a()`. What `a` and `j_2` are is unclear from the names. Other files in the same effort already use `Intrinsics` and RxJava 3 types, so I want this class on the same footing. The field and constructor become `Function0<Unit>`, the checks become `Intrinsics.checkNotNullParameter`, and the call becomes `invoke()`.

The logic stays exactly as it is. Removal still happens before the callback, so a layout that the callback triggers cannot call it a second time. The check message strings also stay the same. The constructor signature changes, so every place that builds a `GlobalLayoutOnce` probably needs a look to confirm it passes a `Function0<Unit>`. A test should pin down three things: the callback runs once, the listener is already removed when the callback runs, and a second layout pass does not invoke it again.